The detection framework classes use meaningless names like f_2, b, a, b_3, g, h. This makes the fragments, the camera listener and the tests hard to read and maintain. Give the shared rect holder and the framework singleton, and their fields, names that say what they hold.

Right now both OcrHorDetectFragment and OcrDetectFragment publish the mask geometry through f_2.a(). They write the origin-shifted preview rect into field a and the mask's detect rect into field b. Nothing in the name tells a reader which rect is which. The framework singleton b.b() has the same problem. Its running flag is h, its lock is g, its frame holder is c with fields a through d, and its detector is b_3. I'm renaming the rect holder to DetectRects with getInstance(), previewRect and detectRect. The framework becomes DetectionFramework with getInstance(), started, lock, frame (data, width, height, format) and detector. Behavior stays the same.

The rename has to land in every user at once, or nothing compiles. That covers both fragments, BaseFragment's start/stop, CameraEventListener's locked frame hand-off, and the three test classes. I'm also dropping the unused updateLog string in the listener. The existing tests should keep passing unchanged apart from the names. They pin the 480-wide preview rect containing a non-empty detect rect, the detector firing only on the card frame, and started returning to false.